The UI tests repeat the same scaffolding: they poll for a started activity before taking it with next(). They also each keep their own copies of small helpers for reading text, resolving strings and faking a camera shot. This boilerplate should go away, so the tests read as plain steps and behave the same everywhere.

In SessionTest, each call to next(...) comes right after a waitFor on shadowOf(activity).peekNextStartedActivity() != null. That covers the change-password flow into LoginAty and assertHome going into HomeAty. HomeTest and SignTest repeat this pattern. MeTest even has its own waitStarted, which matches on the component class because started activities are kept app-wide. The HomeAty permission request is one of them. So a plain non-null peek can be satisfied by the wrong intent. The waiting probably belongs inside next() in the shared base, and it should match on the expected class rather than on any intent.

Once next() waits on its own, I can drop the waitFor lines here. The per-test copies of text, str and shoot can probably move into the shared base too, along with an orderDetail starter. I need to check next()'s implementation in the base before relying on it. Tests should still reach LoginAty and HomeAty with token and UUID stored.